The SQL date-formatting wrappers used for LIKE-style matching (year-month-day, year-month, year-week, year-quarter) build their text with the year left padded by STR's leading spaces. The result looks like "   2024-03" instead of "2024-03", so prefix matches against plain date strings fail. The year part should come out with no padding, both in the generic quoting and in the SQL Server variant.

Right now, in Quote, the year part of wrapFunctionDateToYYYY_MM_DD, wrapFunctionDateToYYYY_MM, wrapFunctionDateToYYYY_WW and wrapFunctionDateToYYYY_Q is a bare STR(YEAR(col)). The month, week and quarter parts are already trimmed and zero-padded through Right('0'+TRIM(Str(...)),2). STR pads its result to a default width, so the year carries leading spaces. SQLServerQuote overrides the YYYY_MM, YYYY_WW and YYYY_Q wrappers and has the same untrimmed year. Its own comment even says so, which I'll delete. I'll wrap the year in TRIM in the base class, matching how the other parts are already handled there. The SQL Server overrides already use RTRIM or TRIM elsewhere, so for those I'll use LTRIM, since the padding is on the left. I could switch to CAST or CONVERT instead, but that would change the expression's shape for every dialect. Trimming the existing STR keeps the change small.

A test should loop over QuoteDefault and SQLServerQuote and check all four wrappers. Each output should start with TRIM or LTRIM around STR(YEAR(d)), followed by +'-. That covers both prefixes. Other dialect subclasses that override these wrappers probably need the same check.